The PRF's length argument is called requiredBits, but the SHA-256 implementation treats it as a byte count. It allocates that many bytes and copies whole 32-byte HMAC blocks. The interface documentation even has to warn that it "returns requiredBits bytes, not bits." Anyone reading a signature or writing a new caller can easily ask for eight times too much or too little key material. The argument's name and wording should match how it is actually used, in both the interface and the implementation. The computed output must not change.

Today doPrf rejects a null or short secret, a null or empty seed, and a length below 1, all with the same error 7 message. It then works out how many 32-byte HMAC-SHA256 blocks are needed by taking the ceiling of the length divided by 32. It allocates a Key array of exactly that length and copies each block in, taking only the leftover bytes from the last one. Every step treats the number as bytes. The existing comment on the 40 case (two blocks, 8 bytes from the second) already says so. Only the names requiredBits, last_block_bits and block_bits say otherwise.

There are two ways to fix the mismatch. One is to make the function honour its name by dividing by 8. The other is to rename everything to bytes. I'm renaming, because the interface already documents the byte behaviour, and the calling code in DSKPPCrypto passes byte lengths. For example, deriveKeys splits its output in half so that 32 gives two 16-byte keys. Switching to bits would quietly shrink every derived key. So requiredBits becomes requiredBytes, last_block_bits becomes last_block_bytes, block_bits becomes block_bytes, and the 40-byte comment is reworded to match. The interface IDSKPP_PRF has to change in the same way so its parameter name and Javadoc agree. Any other implementations or callers that still say "bits" probably need a look too.

Since no arithmetic changes, the edge cases stay where they are. A length of 0 or below still throws. A multiple of 32 gives a full final block, because last_block_bytes works out to 32. Other lengths take a partial tail from the last block. A test should fix the output length to exactly the requested byte count for 16, 32 and 40. It should check that for 40 the first 32 bytes equal block 1 and bytes 32–39 equal the start of block 2. It should also confirm that a length of 0 still raises error 7, so the rename provably leaves behaviour unchanged.